The interface that the main activity implements and that every screen receives as its navigator is named SetNoteIconEnabledAction. That name describes one narrow action, not its real role as the main screen's navigator. It misleads readers of the activity, the view model's loaders and all the composable screens. Its name should say what it is.

Today Main2Activity implements SetNoteIconEnabledAction. Its own KDoc already calls the activity the view model's navigator. The interface's Javadoc says it is the navigator that the main screen's view model and screens are handed. The screens (DateRouteScreen, IntroScreen, SupportScreen, MainScreen, RemoveAdsScreen and the rest) take it as a parameter named navigator. YearArrayLoader and HomeScreenContent cast viewModel.navigator to it. So the name is the only thing that disagrees with how the type is used. I rename it to MainNavigator in app.calendar.main rather than adding a new interface next to the old one, because a second type would split the callers with no gain.

This is a pure rename, so behaviour should not change. Every import, implements clause, parameter type and cast has to move together. Any leftover reference would fail the build, except reflection or string-based lookups, which still need a look. I also update the comment in HomeScreenContent that speaks of the "note-icon action". A successful compile plus the existing screen tests should be enough to pin this down.